The account repository needs the identity (SportID) API settings: the app name sent with account requests, and which endpoint generation to use. Today the Koin container gives it no such settings, so these requests cannot carry the app's name. Make these settings injectable as a singleton.

Today AppContainer.init registers only the Application, the same object again as Context, and the EventConfig from the ConfigModule as singletons. The new AuthRepository in app.auth2 injects an AppConfig through Koin, and so the container has to provide one. If it does not, the lazy inject fails the first time the repository reads appConfig. The app name already exists as the app_name string resource. Reading it from the Application that the container holds avoids hardcoding it, and useAppEndpoints keeps its default of false, so the plain endpoints stay in use. This needs imports for config.AppConfig and for the R class of events.tracx.nijmeegse4daagse. That ties the container to this app's package, which is probably acceptable for now.

The binding is a lazy single, so getString runs on first use, with the Application already created. The KDoc on init also needs to mention the identity API settings. A test should check that AppConfig resolves from koinApplication after init, that its appName equals the app_name resource, and that useAppEndpoints is false.